Location availability is tracked by two separate state flags, `AppState.positionAvailable` and `AppState.locationEnabled`. The city radar and menus read one, the home dashboard reads the other, and they can disagree. Screens then contradict each other about whether a position exists. I want a single notion of device location that every screen, and the tests, rely on.

Today `AppState.positionAvailable` gates several things: the radar entry points in MainActivity, PreferitiActivity and IlMioComune, the delayed PreInstallActivity launch when there is no position, and the mode popup. HomeFragment decides its premium tiles and city header from `AppState.locationEnabled` instead. Two flags describing the same fact drift apart. I am folding both into `AppState.deviceLocationEnabled`. Keeping one of the old names would still leave the other's readers pointing at a flag nobody updates. Every reader has to move at once, and so does every test that sets the flag.

In this analytics test I now set `deviceLocationEnabled` to true before opening MainActivity. I also drop the `@After` assignment of the old flag. MainActivityTest drops its reset too, and HomeHarness now sets the flag to true during setup. Those changes probably cover test isolation, but I still need to check that leftover state cannot leak between test classes. The test should still pin down that opening MainActivity with location on records an open hit carrying the stubbed device id and the 45.4642/9.19 coordinates.